The SDK's floating window classes, such as the customer-service window KefuWindow and the recharge, message, web page, real-name and unbind windows, cast the result of every view lookup explicitly. Since findViewById became generic, these casts do nothing and add noise. They also draw redundant-cast warnings from lint and the IDE. I want the lookups in KefuWindow, and in the sibling windows, to read cleanly without the casts. Behaviour must not change: the same views are bound to the same fields, and the same click listeners are attached.

KefuWindow's constructor inflates either a landscape or a portrait layout into rootView. It then looks up the close and back views by resource name through MResource.getIdByName and casts them to TextView and ImageView. bindViews does the same for fankuiLayout as a LinearLayout and for the QQ, WeChat, phone, role-copy and jump-prompt texts as TextView. Every cast is to the declared type of the field being assigned. That makes each cast redundant, as long as findViewById is the generic form that infers its type from the assignment target. That form comes with a compile SDK of API 26 or later, and I probably still need to confirm the project's compile SDK before relying on it.

I only drop the casts and leave the lookups and the listener wiring alone. I also leave the cast on the inflate result, because inflate still returns a plain View and that cast is still needed. Switching to view binding or a helper method would be a bigger change, and it does not fit the name-based MResource lookups this SDK depends on. The same cleanup goes into PtbRechargeWindow, MessageWindow, WebPageWindow, RealNameWindow and UnbindWindow, and probably into other windows too, so the code stays consistent.

There is one edge case. Before, a wrong view type in the layout failed right at the cast. Now it fails when the inferred cast runs at the assignment, so it is still a ClassCastException at much the same place. Tests don't really apply here. A compile that passes, plus opening each window and tapping close, back and the copy text, should show the bindings are unchanged.